ResourceListViewModel is out of step with the rest of the heart-rate code. Elsewhere, per-type record counts come from the heart-rate member of UserDataSyncManager, and string arrays are read straight from the app context's resources. This view model still goes through older helpers and exposes its list through a custom Source/Page type, so it no longer matches the code around it. It should read its data the same way as the other heart-rate view models, expose its list as a paging flow of DetailItem, and name its list helper in line with how the screen uses it.

Right now loadItems clears the items list, fetches a string array by resource id 2130903046 through AppUtilsKt.stringArray, and then walks the labels. For each label it asks UserDataSyncManager.Companion.getInstance() for data, treating the whole manager as the thing to query. The resourceCount$delegate comes from AppUtilsKt.intPreference, and the list state is held in a Source<Page<DetailItem>> field named sourceState. The model is already moving toward the new shapes. HeartTrackerModel and UpdateDataCoroutine now pull a HeartRateMember from the manager's heartRate field, MeasureViewModel reaches heartRate.dao, and HeartTrackerModel reads its array with AppContext.getContext().getResources().getStringArray. That leaves this class as the odd one out.

I'll take the HeartRateMember from getInstance().heartRate at both loop sites in loadItems: the first pass and the continuation that resumes it. Both must change together or the resumed path would query a different object than the first pass. I'll read the labels the same way HeartTrackerModel does instead of keeping a local helper, so the shared resource id is loaded identically everywhere. The preference delegate moves to CachedValue.create with the same key and the same MeasureType.DEFAULT.id default, so the stored count and its fallback should not change. The list state becomes a Flow<PagingData<DetailItem>> named flow, which fits androidx paging. The ListHelper field is renamed to adapter. The constructor still builds it with this.

The places where the suspended count call happens need a look. The other files now call countRecords on HeartRateMember where they used getCount, so any count call in this class on the member should use that name too. Callers of sourceState and helper, probably the fragment or screen that binds this view model, have to switch to flow and adapter. Whoever builds the paging flow must also be wired up, and I still need to check where that happens. If the old helpers have no other callers once this is done, they may become unused.

A test should check that loadItems still clears existing items before filling them again, and that it iterates over every label in the resource array. It should show the per-label count comes from the heartRate member on both the first call and the resumed path. It should also check that count starts from the cached preference with the MeasureType.DEFAULT.id fallback.